Creating an impersonation session does not have access to the auth session event stream. The use case should get the same session event flow the rest of the auth SDK uses, so impersonation can emit or react to session events consistently.

Right now the component's switch-based provider builds CreateImpersonationSessionUseCase from two things: the auth repository from provideAuthRepoProvider and userApiProfileClient. AuthSessionEventFlowUseCase is built in the next case from the same repository and client, but nothing ties it to impersonation. The module method and its generated factory are gaining a third parameter for the session event use case, so this component has to supply it. Otherwise the call no longer matches the factory's static method.

I take the instance from provideStreamUseCaseProvider.get(), not by calling the stream factory inline. That way any scoping on that provider still holds, and impersonation shares the instance other consumers get. It still needs a look whether the two providers could depend on each other. Arguments are evaluated left to right, so the repository and client are resolved before the stream. A test should check that the built use case holds the same AuthSessionEventFlowUseCase the component hands out elsewhere.